The small-class live-lesson message bubble and its sibling message layouts call shared helpers (view creation, image loading, orientation setup) by names and argument labels that don't match those helpers' current API. The module won't build cleanly. These layouts should use the current API and look and behave as before.

This layout builds its hint text with viewUtil.createStyledText. In init it calls setOrtationType(ortationType) before setIsGroup and setupLayout. When bound, it loads the lesson icon through ImageLoader2.instanceLazy.loadWithResPlaceholder with the named arguments imgLength and placeRes. These names probably no longer match the helpers and base class, so I am changing them to createTextView and to the size and errResId argument labels. Because the image call uses named arguments, a stale label fails to compile instead of binding to the wrong parameter. The same alignment runs through the other message layouts.

For orientation, the base class exposes ortationType as a Kotlin property, so I assign it directly. I need "this." here because the constructor parameter has the same name and would otherwise shadow it. The order has to stay the same: orientation, then the group flag, then setupLayout, because the layout code reads both. I still need to check that errResId also acts as the placeholder while the image loads, not only on failure. A test should check that the bubble builds, gets its orientation before layout, and falls back to zhanwei_fang.